The MV playback screen crashes in a few situations. Tapping the view before the media controller exists throws, and leaving the screen keeps the player alive after its surface is gone. A failed player setup also goes on to use a player that was already released. Playback should fail or stop cleanly instead.

Right now the click listener calls controller.show() with no check, so a tap that lands before the controller is created throws a NullPointerException. surfaceDestroyed only logs, which leaves mMediaPlayer holding a surface that no longer exists. In the setup path, the error branch releases mMediaPlayer and sets it to null, then falls through to mMediaPlayer.setOnBufferingUpdateListener(this). That call is guaranteed to hit a null reference.

I'm keeping each fix small. I guard the click with a null check on controller rather than building the controller earlier, because the timing of its creation may depend on the player being prepared. In surfaceDestroyed I call the existing releaseMediaPlayer(). I still need to confirm it null-checks mMediaPlayer, since surfaceDestroyed can fire after an error path has already cleared it. In the error branch I add a return straight after the release so setup stops there. Tests should cover three things: a tap before the controller exists doesn't crash, destroying the surface releases the player, and a setup failure returns without touching the player again.